The timeline screen's view-model factory uses unreadable one-letter names: its base type, the method it overrides, the fragment accessor and the null-check helper. No one can tell what it does without guessing. It should read in plain AndroidX and Kotlin-runtime terms, with behaviour unchanged.

Today TimeLineViewModelFactory extends h_2 and implements a<PurchaseViewModel>. Its single method a() calls W() on the outer TimeLineFragment and checks the result with j.o.b.g_2.b against "requireActivity()". It then takes the application and checks it the same way against "requireActivity().application". Last, it builds a PurchaseViewModel from that application. The messages tell me what the opaque calls mean. W() is requireActivity(), and g_2.b is the Kotlin expression-value null check. So h_2 and a are probably the Kotlin Lambda base class and the Function0 interface, with a() as invoke().

I map each name directly. I don't wrap the factory in a new abstraction, because TimeLineFragment's own initializers get the same treatment and should read the same way. The class must stay a Function0<PurchaseViewModel>, since the fragment passes it into ViewModelFactory. The fragment, observer and activity get the same renaming alongside this. Whatever calls a() on these objects still needs a look, to confirm it now calls invoke(). A test should check that the factory still returns a PurchaseViewModel bound to the activity's application.